The `DateTime` string helpers give wrong output. `getDatetimeString` and `getTimeString` drop leading zeros from milliseconds, so 5 ms shows as "5" and not "005". `toChinaGMTString` shows the wrong clock time when the JVM's default zone is not China. The fixed-width, correct strings are needed for IDs and logs.

Right now `getDatetimeString`, `toDatetimeString` and `getTimeString` append the raw `Calendar.MILLISECOND` integer to the formatted text. Any value below 100 therefore yields a shorter string, and values like 5 and 50 can collide in meaning. I'll zero-pad the milliseconds to three digits so the output always matches the documented HHmmssSSS shape. In `toChinaGMTString`, the year, month and day fields are read from a GMT+8 calendar but written into one built with the JVM default zone. I think that is why the printed time drifts with the host zone. Building that second calendar in the same GMT+8 zone with English locale should fix it.

The test needs to pin all of this down regardless of machine. It switches the default zone to UTC and restores it in a finally block. It then parses "2024-03-05 06:07:08", adds 5 ms, and checks "20240305060708005", "060708005", and "Tue, 05 Mar 2024 14:07:08 GMT+08:00". The small millisecond value exercises the padding, and the non-China default zone exercises the zone fix.